The distance calculation sometimes yields NaN instead of a distance, most often when the start and end coordinates are identical or very close. Callers expect a finite number, such as zero for the same point, so the method should never return NaN for valid coordinates.

The method builds cosAngle with the spherical law of cosines, then passes it straight to Math.acos. After that it converts the angle to degrees with toDegrees and multiplies by 60 and 1.1515 to get miles. In exact arithmetic cosAngle stays within -1 to 1. In floating point, though, the sum of the sin and cos products can land slightly above 1.0 when the points coincide or nearly do, and slightly below -1.0 for near-antipodal points. Math.acos returns NaN outside that domain, and the NaN carries through every later multiplication.

I could switch to the haversine formula, which behaves better for small distances, but that changes results across the board. The smaller fix is to clamp cosAngle into the range -1.0 to 1.0 right before acos. In-range values pass through unchanged, so every normal result stays exactly the same. A test should use identical coordinates and expect 0 rather than NaN. It should also check an antipodal pair for a finite maximum and confirm that an ordinary pair returns the same value as before.